In a one-to-one voice talk, when the caller calls off the callee before they answer, the caller's side is still left in a meeting nobody joined, instead of ending. The end-of-meeting notice also needs a fix: a user who left, hung up or declined should get no toast, but one removed or ended by the server or the program should be told why.

Right now the member listener in AlirtcConfSession moves a caller from Calling to Running once shouldEnterCalling() is false, meaning no invitee is still being called. In a talk, calling off the only callee makes that condition false, so the caller probably drops into Running alone rather than ending. I'll keep a talk's caller (ConfUtils2.isTalk) in Calling until a non-self member turns Active, and let the server end a declined or called-off talk. A general "nobody left to wait for" rule would stay wrong for group calls, so I'm limiting this to talks.

ConfEndChecker.isNormalEnd treats any self in Leaved as a normal end, so a removal or a server end is also silent. I'll also require an ended code of 0 or the reject code 1. Tests: rejecting an incoming call leaves no toast (ShadowToast latest text is null), and kicking out the callee of an "audio_talk" ends the caller's session. Because the caller's state logic is changing, I'll also check that stopping a projection still leaves its host's meeting Running with the host Active.